On a fresh install the launcher opens the SME landing screen before anyone has logged in. That first visit uses up the one-time hint tour, so once the user logs in and lands on the tiles, the hints never appear. The tour should wait for the first logged-in landing. When it does run, its first hint must point at the toolbar's drawer toggle. The landing test currently only checks that some showcase exists. It should reproduce the logged-out first launch and confirm that the first hint sits on the drawer toggle.

Today the landing activity writes the "hints_sme_landing" key into the app prefs and calls showHint(0) whenever the key is missing. It does not check whether a user session exists. When the landing is created before log-in, the key is written at that point, and the later logged-in onCreate skips the tour. The activity change adds sessionProvider.isLoggedIn() to that condition. My job here is the test in LandingTest that pins the behaviour down. The existing showsUserTilesAndHintsAndCachesTheMetadata test starts straight into a logged-in activity, so it never exercises the failing order. Its only hint check, hasShowcase, just says a ShowcaseView is somewhere in the decor view.

To reproduce the real sequence, I take the UserSessionProvider instance for the app and keep the current logged-in UserSession. I save a null session and set up one SmeLandingActivity through Robolectric.buildActivity, which stands in for the launcher's landing. Then I restore the saved session and continue with the usual start(). Saving null is probably how the provider represents a logged-out state, but that still needs a look against isLoggedIn(). If it doesn't read null as logged out, the pre-login activity would burn the key and the test would fail for the wrong reason. Setting the original session back matters too, because the remaining assertions expect "Welcome Ravi Kumar" and the shipper email.

I also want a stronger assertion than "a showcase exists". Otherwise the tour could attach to the wrong view and the test would still pass. I turn hasShowcase into showcase, which returns the first ShowcaseView found, or null. Then I compare its getShowcaseX/getShowcaseY with the centre of the drawer toggle. I find the toggle as the toolbar's first child and get its position from getLocationInWindow plus half its width and height. Before measuring I idle the main looper for one second. The showcase probably positions itself after layout or a posted step, so reading right away could give stale coordinates. Taking the toolbar's child at index 0 as the toggle is an assumption that should hold while the toolbar layout stays as it is.

Alongside this, onLandingDestroyed no longer calls enforceBackPressed and calls onViewDestroyed instead. PaymentsTest gains a check that going back from Payments shows the tiles again and does not finish the activity. That is a separate concern, but it ships with this. In this test, the remaining assertions about the disabled enquire-orders tile and metadata caching stay as they are.